The project has several overlapping utility classes. Display and formatting helpers sit in `CommonUtils`, and toasts are spread across `ToastUtil` and the newer `ToastHelper`. The legacy community comment details activity (`CommunityCommentDetailsActivity_old`) still calls the old classes for count formatting, the login check and every "please login", collected and cancelled toast. It should use the consolidated helpers, like the other screens being migrated, so the old utility classes can eventually be deleted. Users should see no difference: the same toasts, the same formatted view and comment counts, and the same login gating for following and collecting.

This activity reaches into two utility classes that the rest of the codebase is moving away from. It calls `CommonUtils.formatCount` to rebuild the look count and comment count when a comment event arrives. It calls `CommonUtils.isLogin` to gate `focusUser`. It calls `ToastUtil` in several places: `showToast` for the login prompt, the "collected" and "cancelled" messages in the collect popup, and the delete path. In `focusUser` it calls `ToastUtil.toast` instead. Having two toast entry points in one screen is part of the inconsistency I want to remove.

The other screens in this migration follow one pattern. `CommunityAbsorbedAdapter` swaps `ToastUtil.show` for `ToastHelper.showToast` and `CommonUtils.dip2px` for `DisplayUtils.dip2px`. `AlivePlayAdapter_New` moves `dpToPx` to `DisplayUtils` and normalises `dipToPx` to `dip2px`. `ToastHelper` is already imported and used in request code. So I will keep this file consistent with that pattern rather than invent an intermediate shim. I could leave `CommonUtils` as a thin delegate and skip touching callers, but that keeps the old class alive, which is the opposite of the goal. Repointing each call site is mechanical and easy to review.

The points that need care are the method-name differences. `ToastUtil.toast(this, ...)` in `focusUser` becomes `ToastHelper.showToast(this, ...)`. I still need to look at whether the old `toast` used a different duration or gravity than `showToast`. If it did, the user-visible message on the follow path changes slightly. I expect it is equivalent, but it is worth checking before relying on it.

The login check moving onto `DisplayUtils` is an odd home for it. I need to confirm `DisplayUtils.isLogin` exists and reads the same state the old `CommonUtils.isLogin` did, probably something based on `AppConfig`. Otherwise following a user could start failing silently.

The count-update handler keeps exactly the same arithmetic. It parses the stored `getHdLookSum()` as an integer, adds one and formats it as a double. The comment count is replaced with the event's `getCommentSum()`, not incremented. Only the class providing `formatCount` changes. So `DisplayUtils.formatCount` must produce byte-identical output to the old one; for example, a stored "41" must still become whatever `formatCount(42.0)` returned before. The existing comment about plain integer strings still describes the inputs. I am not changing that parsing here, because this task is about which helper is called, not about how counts are parsed.

The imports drop `CommonUtils` and `ToastUtil` and add `DisplayUtils` and `ToastHelper`. After this file and its siblings are updated, I should search the project for any remaining references to the old classes before anyone deletes them. Other unshown files are changing alongside this one.

For verification, the build must compile with no lingering imports. A unit test on `DisplayUtils.formatCount` should pin down that a few representative values, including the 42.0 case, format as before. On the screen itself, I will check four things manually or with an instrumentation test. A logged-out tap on follow, collect, delete or edit shows the "please login" toast. A logged-in collect and uncollect show the collected and cancelled messages. Returning from a comment bumps the view count by one. The comment count takes the event's value.